The main screen's tab pager shows no pages: the adapter reports one page per tab icon but never says which screen goes in each tab. Each tab should open its own screen, in tab order: Saved, Statuses, Instagram, Threads, X and Split. The adapter should also accept the standard fragment manager and lifecycle that the activity already has.

Right now TabPagerAdapter passes its fragment manager and lifecycle to PagerAdapterBase. Those arguments are typed as FragmentManagerCompat and v_2, and I can't tell what either of those names means. getItemCount returns activity.tabIcons.length. No createFragment override exists, so the pager has no mapping from a position to a page. I plan to type the constructor with androidx FragmentManager and Lifecycle, since that is what MainActivity probably passes to a pager adapter. I also need to check that PagerAdapterBase's constructor and its abstract createFragment signature accept those types. If they don't, that part has to change as well.

The mapping is a switch on position. 0 returns SavedFragment, 1 StatusesFragment, 2 DownloadFragment (Instagram), 3 ThreadsFragment, 4 TweetFragment (X), and default returns SplitFragment. I use default instead of a case 5 plus a throw because the count is tied to tabIcons.length. If tabIcons ever grows past six, extra positions fall through to Split without crashing. That also means tabIcons and this switch must stay in the same order, which is worth stating in a comment. A test should check that each position from 0 to 5 returns the right fragment class, and that getItemCount equals tabIcons.length. Other code casts these fragments by kind, for example the selection callbacks and the online observers, so every position must return a fresh instance of exactly the class that code expects.